The forward-exam presenter no longer compiles against the current step and service-line data holder APIs. The code that reads the patient from the step, that stores the selected service line id, and that injects the service-lines manager factory needs fixing. Forwarding an exam should build and behave exactly as before: same patient shown, same selected line recorded.

Today ForwardExamPresenter reads the patient with property syntax, step?.patient, and stores the choice by assigning tytoServiceLinesDataHolder.selectedServiceLineId. The step and the data holder now expose these as plain Kotlin functions, getPatient() and setSelectedServiceLineId(...). Kotlin gives property syntax only for Java-style getters and setters, not for Kotlin functions, so both places fail. I call the functions directly instead of adding properties back on those classes, because other callers across the module (other presenters, fragments, the intake web view) already move to the function form. The injected forwardExamServiceLinesManagerFactory is probably an internal type now, and a public lateinit field cannot expose it, so the field becomes internal. I still need to check that Dagger field injection handles the internal member.

Behaviour must not change. In onServiceLineSelected the id is still stored before the when dispatch, including for option types that reach the empty else branch. getPatient() still returns null when step is null. ForwardExamFragment reads presenter.patient and has to call getPatient() too. A test should pin both: the id is stored for every option type, and a null step gives a null patient.